The game screen misbehaves in three ways. On devices running API levels 12 to 18, the navigation bar does not hide. The activity crashes when the app's manifest has no meta-data at all. Ordinary page URLs that merely contain the word "norlaza" are intercepted as SDK commands. The game should launch cleanly, hide the bar, and load its normal pages.

In `hideNavigationBar`, the branch for SDK versions above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That constant is a view-visibility value, not a system-UI flag, so the bar stays up. The correct flag for that range is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The second problem is in startup. It reads `appInfo.metaData.getInt("norlazaChannelId")`, but `metaData` is null when the manifest declares no meta-data. That throws before `channelId` is set, and the catch only handles `NameNotFoundException`. I'll fall back to 0 when `metaData` is null. A missing key already gives 0 through `getInt`, so the channel string becomes "0" in both cases. The SDK class and the Toutiao setup need the same null guard, because they read the same bundle.

The third problem is in `shouldOverrideUrlLoading`. It checks `url.contains("norlaza")`, which also matches ordinary http pages whose host or path includes that word. I'll test for the `norlaza://` scheme prefix instead, since every branch inside already checks `startsWith("norlaza://...")`. A test should null out the application's meta-data and confirm the app still reaches the login screen.